Chimera bots on a team keep shooting their own teammates. The rule meant to hold fire when a teammate stands on the gun line does not take effect. Team battles should hit enemies far more often than teammates, because friendly fire wastes energy and loses rounds.

In doLOS, each live teammate's distance d from fpos is measured, and then a point d along the gun heading is built. That point is d·sin(ang), d·cos(ang) with no fpos offset, so it is placed relative to the arena origin instead of our own position. Comparing the teammate against that point with the d <= 50 test means firePower is almost never zeroed for a mate who is really on the line. The fix is to add fpos.x and fpos.y to the projected point. I prefer this to a new perpendicular-distance formula because the existing approach is right apart from the missing offset.

A unit check on doLOS should pin the geometry: a mate just off the northward line holds fire, a mate off to the side does not, and an enemy on the line does not. At battle level I want a regression test. It runs ne.Trio* against SpinBot, Crazy and Walls for 3 rounds, checks the run is clean, and sums hitCount from Chimera shooters into Chimera and non-Chimera victims. It asserts that enemy hits exceed five times teammate hits. I use a ratio and not zero, because a bullet already in flight can still catch a mate who moves into it. The startsWith("ne.Chimera") filter assumes the Trio members are named that way, which probably holds but is worth confirming.